The shipping-rates-without-login screen calls helpers whose names tell a reader nothing. Prices are formatted through `g1.F`, and the view binding is obtained through `q.a`. Anyone reading or changing how rates, the "NA" fallback or the binding work has to jump into those classes to learn what they do. The same cryptic names turn up in several other fragments and view models. The helper classes should carry names that say what they do, and every caller should use those names. Rate formatting, the "NA" display and the binding behaviour must stay exactly as they are.

Right now this fragment works out the lowest positive rate across the plans and formats it with `g1.F`. If there is no positive rate it shows "NA" instead. For the selected plan, the min and max air and surface rates also go through `g1.F`, and a formatted "0" is shown as "NA". The binding property is delegated to `q.a(this, FragmentShippinRatesWithoutLoginBinding::bind)`. The logic is fine. The problem is that `g1` and `q` say nothing about their purpose, and that is what I want to fix.

I'm renaming the helper classes in `com.microsoft.clarity.xp` to `ViewHelper` and `ViewBindingPropertyFactory`. Both are used across many files, including `CalculateRateWithoutLoginFragment` and `GlobalSearchFragment`, so this is a project-wide rename. I'm not wrapping them in local aliases per file. An import alias like the `g0 as TrackingOtpRequest` trick in the view model would leave the unclear class name in place and spread the fix around. A real rename gives one name everywhere.

I'm keeping the member names `F`, `r`, `i` and `a` for now. Renaming the classes is enough to make the call sites readable. Changing members too would widen the change and add risk, so that can come later.

The edge cases are all about behaviour staying the same. The "0" to "NA" comparison depends on the exact string `ViewHelper.F` returns, so the formatter's output must not change at all. The lowest-price path still treats a null or non-positive minimum as "NA".

Every importer of the old names has to move in the same change, or the build breaks. Some of those are in files I don't have open, so I still need to search the whole project for leftover references to `g1` and `q`.

A test should pin down a few things. A zero rate should format to "0" and display as "NA". A positive rate should keep its current formatted text. The summary should show "NA" when no plan has a positive rate. The binding should still resolve after the fragment's view is created.